The event detail screen's friend-invitation code no longer builds because `LoadCustomerUseCase` is now found under the customer `usecase` subpackage. It needs to resolve again so the event screens and their invitation dialogs can get their view models and work.

This file, probably `FriendInvitationBarViewModel` or code close to it, imports `LoadCustomerUseCase` from `shared.domain.user.customer`. The provider code that builds `FriendInvitationBarViewModel` gets that use case from `ApplicationComponent.accessLoadCustomerUseCase` and expects it under `shared.domain.user.customer.usecase`. So the old import no longer names the type that the graph provides. I will point the import at the `usecase` package and leave everything else in the file alone. The other imports, `LoadEventUseCase`, `NorlaRioProvider`, `Event`, and the invite info classes, keep their packages.

I could instead keep a typealias or a thin copy in the old package. I'd rather not, because it creates two names for one class, and injection could bind the wrong one. Other files that still use the old import need a check and the same fix. A test should build the view model through the provider for id 162 and confirm it resolves, with the customer use case coming from the application component.